The settings screen and the other screens reach shared helpers and preference fields through names like h_2.c(this), preferences.sharedPreferences and preferences.defaultPushEnabled. Those names do not say what they do. Reading the privacy-policy, rate-us and share handlers, you cannot tell that h_2.c is the internet-availability check that decides between opening a link and showing the no-internet toast. I want these call sites to use descriptive, consistent names for the network check and for the preference store and its push default, across all screens. Behaviour must stay exactly the same. It matters because the screens are hard to maintain and review while these calls stay opaque.

Today the settings activity reads the push toggle with preferences.sharedPreferences.getBoolean("push_enable", preferences.defaultPushEnabled). It compares the stored "latest_release_version" against 3 with a default of 3 in both refreshSettings and onClickVersion. The privacy-policy, rate-us and share handlers all gate on h_2.c(this) before opening a link or sharing, and otherwise show R.string.no_internet. The name h_2 is unclear and says nothing about connectivity. The same helper is used elsewhere to copy files, build the saved-video path and scan media, so it is really a grab bag of bitmap and file utilities.

The work is renaming, not reworking. The helper class becomes BitmapUtils with isNetworkAvailable, and the preference holder exposes prefs and enabled. OneSignalActivity currently gets an f.k.a.h.a_2 via f.k.a.h.a_2.a and reads a and b. I could split the network check into its own connectivity class, since it sits oddly next to bitmap code. But SaveVideoActivity, which uses both the network check and the file helpers, would then need two imports, and the rename alone is enough to fix readability. I keep one class and give each method a descriptive name. The comment about the push default has to follow the new field name so it does not point at something that no longer exists.

The keys and defaults must not drift. "push_enable", "latest_release_version" with its default of 3 and threshold of > 3, and "latest_release_version_name" with its default "1.0.4" all stay exactly as they are. The comment in onClickVersion already warns that the threshold must match refreshSettings, so I touch both reads together. This is a cross-file rename, so BaseActivity (openRatingPage), SaveVideoActivity, GalleryLoader, SaveVideoDeleteListener and OneSignalActivity all need the same import switch in the same step. Otherwise some callers won't compile. Any remaining users of the old h_2 or the old field names elsewhere in the project still need a look before I remove them.

For testing, the main thing to confirm is that nothing changes in behaviour. With the network reported unavailable, each of the three handlers should show the no-internet toast and start no intent. With the network available, they should launch the view intent or share. The push switch should start checked according to the stored "push_enable", falling back to the default when the key is absent. A stored release version of 3, or a missing key, should show the up-to-date message. Anything above 3 should show the stored version name followed by " is available".